The list binders, ProPostsBinder among them, extend an opaque base class f.h.a.c and override methods named a and f. This makes them hard to read and to maintain. They should extend the multitype library's ItemViewBinder and override its named bind and create methods, with no change in behaviour.

ProPostsBinder extends f.h.a.c and overrides a(holder, item) to bind and f(inflater, parent) to inflate item_pro_posts_entry into a ProPostsHolder. The bind method casts the holder and the item, and its comment already says that a binder registered for the wrong class throws. The names f.h.a.c, a and f do not say what they mean. I am moving this binder, and its siblings such as AwardBinder, PopularBinder, StickerBinder2 and the note binders, onto com.drakeet.multitype.ItemViewBinder. I use onBindViewHolder and onCreateViewHolder in place of a and f.

I am keeping the type parameters as Any and RecyclerView.ViewHolder rather than narrowing them to Data and ProPostsHolder. That way the method bodies and their casts stay the same, and each class changes only in its signatures. The bodies stay as they are, so behaviour should not change. Registration sites probably still need a look to confirm that they work with the library's adapter. A test should check that the entry inflates and binds a Data item as it does now.